The "finished" log message in AdapterOperationTask is built by appending an empty string literal to the end. That literal does nothing and makes the line look like something was left out. It should be tidied so the message reads the same but the code is plain. This is part of a wider sweep removing redundant constructs.

After operation.run() returns, the task logs the adapter name followed by ": finished " and the operationName, then concatenates "" onto it. Adding an empty string to a String changes nothing, so the output is the same with or without it. It only adds noise and invites the question of whether a suffix was meant to be there. The "running" message just before it ends cleanly with "...". The same kind of cleanup is happening in other classes: inlining a temporary before a return, dropping aliased array locals, removing an unneeded cast and redundant outer-class qualifiers.

I'll just drop the trailing literal. I won't restructure the logging or add a suffix, because that would change the text and anything that matches on it. The catch block that disables the adapter stays as it is. A test, if one is wanted at all, should check that the logged text is still the adapter name, ": finished ", and the operation name, with nothing after it.